Removing a saved lesson and undoing it is unreliable. Removing while the landing page or search results are loading or errored crashes. Undo crashes once the pending removals have been sent to the server, or when the lesson was never in the lesson list. Undo does not refresh the lesson list on screen, does not bring the lesson back into search results, and throws away the local lesson items. Removal overwrites the stored lessons with search results. Reloading page 0 after the last page was reached leaves the screen stuck on Loading. Remove and undo should be safe in every state and keep every list consistent.

The remove path in the shared view model rebuilds the landing page, the lesson list and the search results from their live data. Two of those rebuilds take any non-null state and cast it to RequestResult.Success. The comment on the landing block already admits that a Loading or Error state throws ClassCastException, and the search block has the same cast. Both guards should be an `is RequestResult.Success` check. A Loading or Error state then stays untouched. That is the right result, because there is nothing rendered to edit, and the next successful load probably applies the excluded ids anyway.

Inside the search rebuild, repository.lessons is set to the filtered search list. That replaces the lesson list the repository was just given from lessonListState, so the repository ends up holding search results as if they were lessons. I'm removing that write. The search state keeps its own list, and repository.lessons stays with the lesson list.

Undo depends on lessonIdsToRemove. It reads the last element to un-exclude the id and then calls removeAt(size - 1). Once removeLessonIdsListFromServer clears that queue, both lookups throw IndexOutOfBoundsException, as the doc comment says. Undo also assumes the queue's last entry belongs to the removal being undone. I'll have removeLesson remember the id it removed in a dedicated field. Undo then un-excludes that id and removes it from the queue by value, and both steps quietly do nothing if the queue is already empty. Clearing the field at the end stops a second undo from acting twice. removeLesson also needs to reset removedQuestionItem and removedLessonEntry at the start, as it already does for the other snapshots. Otherwise a stale snapshot from an earlier removal could be put back by the next undo.

The rest of undo has four problems. First, the lesson-list branch checks lessonListState.value != null, which is redundant after the Success check, and then dereferences removedLessonInList!!. That throws when the lesson was never in the list, so the guard should test removedLessonInList instead. Second, the list is changed in place and handed to the repository but never re-posted, so observers don't redraw. I'll post a new Success with the list. Third, the search results are never restored, even though removal records removedQuestionItem. I'll insert that item back at its saved index and re-post. Finally, lessonItems is reset to an empty list after the restore, which throws away the local list. That reset has to go.

The grid position is also off. It is currently set to (outerLoopIndex, index), which are positions in the old items. It is set even when the subject's count drops to zero and the subject is dropped from the rebuilt grid. I'll point it at the subject's slot in the rebuilt list, which is the current size of updatedSubjectGridParent.subjectList, and only when the count stays above zero. I'm using 0 as the outer index because the rebuilt grid parent probably sits first on the landing page. That assumption still needs a check against how the landing items are put together.

In the paging coroutine, the lastPageReached early return runs after the page-0 setup has moved zalsaTixState to Loading, so a fresh load after the last page never finishes. I'll skip the return when currentPage is 0. Tests should cover the following:
- remove during Loading or Error does not crash;
- undo after the queue is cleared restores the item and un-excludes the id;
- undo without a list entry does not crash;
- undo re-posts both the lesson list and the search results with the item at its original index;
- repository.lessons is never set to search results;
- a page-0 reload after the last page reaches Success.